The video code in AndroidVideo is full of bare magic numbers. It uses -1 for "no video playing", raw indexes 1 and 2 into the video descriptor arrays, and 1 for the H.264 codec. Readers have to guess what each value means, and they drift apart easily from the rest of the engine. The wanted outcome is that these values read as named meanings shared with the platform video layer, while behaviour stays exactly the same.

Right now isVideoPlayingCurrently compares mCurrentVideoId against -1. The playback and "can play" paths both read videoDescriptor[2] as the resource id to build "videos/<id>.3gp", and the "can play" path also reads videoDescriptor[1] as the codec. getMinSupportedAndroidVersion treats codec 1 as needing API level 11. A comment even has to explain the slot layout, which shows the indexes do not speak for themselves. The same cleanup is under way elsewhere: fonts, promotions, bindings and globals are moving from literals to shared names such as Defines.PRECISION and ScriptConsts fields. So I want named constants for the invalid id, the two descriptor slots and the H.264 codec. They probably belong on or near PlatformVideo, so other platform video classes can share them, rather than as private fields here.

Every constant must keep the exact value it replaces: -1, 1, 2 and codec 1. Otherwise the lookups, the asset path and the API-level gate change without anyone noticing. The slot comment can stay as documentation. I still need to check wherever mCurrentVideoId is reset, so it uses the same invalid marker. A test should pin down three things. Resource ids still resolve to the same asset names. isVideoPlayingCurrently is false after a reset. The H.264 codec still reports minimum version 11, while other codecs report 1.